In the horizontal reference list of ShowReferenceForCollectorView, tapping an item can emit the same tap more than once on referenceItemTap during a single attach. Each tap on a cell should produce exactly one emission, so downstream handlers don't run twice. Re-attaching the view should still leave every cell's taps forwarded.

In onAttachedToWindow I set up the LinearLayoutManager and register a callback that runs for each adapter cell. That callback subscribes to viewDataBinding?.uiRoot?.itemTap and forwards each tap to referenceItemTap. The callback probably fires whenever a cell is bound, and recycled cells get bound again during scrolling. Each time, another subscription is stacked on the same binding, so a single tap comes out several times.

My fix is to keep a set of the ViewReferenceItemsBinding instances that are already wired. I subscribe only when the binding is non-null and adding it to the set succeeds. I clear the set in onAttachedToWindow, next to the layout manager setup. The reason is that subscriptions are presumably disposed on detach, so cells need to be wired again after a re-attach. I'm assuming that detach disposal happens, and I still need to check it. I'm choosing this over unsubscribing per rebind because the subscribe helper gives me no handle for that. A test should scroll enough to rebind cells, tap one, and expect exactly one emission. It should then detach, re-attach, tap again, and again expect exactly one.